Several Compose screens (profile remark, group name, group notice, my group nickname) build their click handlers as ad-hoc inline lambdas. We want them to reuse the shared chat state-handler class. That class currently can't accept a read-only state as its source. It also doesn't present itself as a Unit-returning callback, so Kotlin callers can't pass it where a () -> Unit is expected.

ChatDerivedStateLambda today implements the raw Function0, returns Object from invoke, and takes a MutableState as sourceState. Per its own doc, it only reads sourceState and writes filterState and resultState. The switch on caseIndex picks which states it touches and what type each holds. Kotlin call sites want to hand an instance straight to onClick parameters typed () -> Unit. They also want to pass states like userState or groupStateState, which probably aren't mutable at those sites. So I'll type the class as Function0<Unit> with invoke returning Unit, and widen sourceState and the constructor's first parameter to State. Wrapping the object in a lambda at every call site would just recreate the clutter we're removing.

The same treatment goes to IntCallback and SequenceAction. ProfileContent, GroupManageContent and ResetFlagAction then switch to the shared classes. ProfileContent's remarkAction becomes remarkShown as a state of Any?. Each call site's caseIndex has to match the state types that branch expects; a mismatch probably only fails at runtime. A test should check that cases 2, 3, 4 and 5 write the same values the old lambdas did, including the "" fallback when the source is null.